IR devices cannot be controlled today. Sending a command to an IR device always reports failure, nothing reaches the phone's IR emitter, and switching a TV's input does nothing. The device's control also has no notion of which IR codeset the device uses, so picking a codeset during setup never gives the device the codes to send. I want an IR device to send the stored code for a command through the phone's emitter, report clearly when it cannot, and switch inputs the same way. Choosing a codeset should load that codeset's codes from the local IR code store.

Right now `sendCommandWithDelay` in `DeviceControl` just returns false, so every IR command fails silently. `Device` now carries a `codesetId` and a map of command names to `IrCodeset`, so the control can look a command up there. From the entry it needs the comma-separated timing string from `getIrCode()` and the frequency string from `getUesData().getFrequency()`. It then hands both to `ConsumerIrManager.transmit`, which it gets from the app context. The int argument records where the command comes from, not a real delay. Anything below 1 becomes 151 and goes to `setAccessPoint`. `switchInput` can then just send the input name with -1, because an input's name is the command that selects it.

Several things can go wrong, and I want them all to end in the same failure path: log the error, send notifier event 25, return false. A command can have no code, the phone can lack an emitter, a timing can fail to parse, or the frequency can be missing. The simplest way is to throw `IllegalStateException` for the missing-code and no-emitter cases and catch `RuntimeException` around the whole send. A null `getUesData()` or a null frequency then fails inside that catch as well. Events 30 and 31 mark the start and the success. I would rather not check each failure with its own branch, because every branch would have to repeat the notify and the return.

`setCodesetId` sets the id on the device right away and then asks `ControlUtil.getAllIrCodesByCodesetId` for the codes. The answer comes back through a callback. It should only replace the commands if the store returned something non-empty and the device still has that codeset. That check stops a slow lookup from overwriting codes after the user has moved on to another codeset. Callers such as `IrCodesetTestFragment` need a look so they use the new accessors. A test should check that an unknown command returns false and fires event 25, that a malformed pattern is caught, and that a stale callback is ignored.